The health-check database service no longer lines up with its table class. Its wrappers call lookup and write methods on DbVehicleHealthCheck under names that do not match what that class offers, and the count wrapper uses an Observable factory with an unclear name instead of the plain one used elsewhere. The full list of health checks is also meant to be keyed by user, not by vehicle. Callers also need a way to tell whether two millisecond timestamps fall on the same calendar day. The service should build again and behave as its callers expect.

Today each public method in HealthChecksDatabaseService forwards to a static method on DbVehicleHealthCheck, passing this.database.database. The names it forwards to (updateHealthCheck, deleteHealthChecks, loadHealthChecks, findHealthCheck, and a vehicle-keyed getHealthChecks) no longer match the table class. I point each wrapper at the table's current name: getHealthChecks with key and limit for loading, getLatestHealthCheck for the single lookup, deleteHealthChecksForVehicle for the vehicle call, and getHealthChecksForUser for the full list. updateHealthCheck ends up forwarding to deleteHealthCheck. I still need to check whether that matches what callers of updateHealthCheck expect from a method with that name. I keep the public method names so callers do not have to change. listHealthChecks is the exception: its argument becomes userId, so every caller has to be checked to make sure it passes a user id and not a vehicle id.

countHealthChecks currently calls Observable.ˏ, whose name is unclear. I switch it to Observable.just, as TripDatabaseService does. The existing comment still holds: the table call runs as soon as the method runs, before anyone subscribes, and the observable only re-emits the result.

For the same-day check I set two Calendar instances from the two times and compare YEAR and DAY_OF_YEAR, in the device's zone. The method uses calendar and otherCalendar fields. I still need to confirm those exist and that Calendar is imported. Shared calendars are not thread-safe, so I should look at whether this is called off the main thread. A test should cover times just either side of midnight, the same day-of-year in different years, and New Year's Eve against New Year's Day.